The Robolectric suites each carry their own copies of two helpers: one that checks which screen an activity just started, and one that logs a seed user in. The copies have drifted. One login writes the customer id and phone straight into preferences instead of using the login screen, and one "started" check throws a bare NullPointerException when nothing was started. Tests should log in the way the app really does and fail with a clear message. There should be one shared version of each helper so the suites stop diverging.

In this house-jobs test class, `login(id, tel)` builds a `UserPreferences` and calls only `saveCustomer_id` and `saveTel`. `projectDetail` and `followedHouses` rely on it. That skips the real login flow, so whatever else `LoginActivity` stores after a successful submit is missing. The tests then run against a state the app never produces. The class also has a private `started(from, type)` that calls `getNextStartedActivity()` and reads `next.getComponent()` without a null check. If the expected screen never opens, the test dies with an NPE rather than a readable assertion.

These helpers are repeated elsewhere, each a little different. The tab-jobs class has its own `started` that tolerates null by comparing against null inside `assertEquals`. The member-jobs class logs in through `LoginActivity` using a helper from the account-jobs class and then drains the next started activity. The customer-jobs class has another `login(tel)` that drives the login screen but does not drain. `Host.follow` already performs the same component check inline, and it fails with "expected X to start, got …". The real need is one definition, and `Host` is the place every suite already imports.

So I will give `Host` a public `started(Activity, Class<?>)` that fetches the next started intent, fails with that same message when it is null or points at the wrong class, and returns it. `follow` then becomes a build-and-setup on top of `started`, so the two cannot disagree. I will also add `Host.login(tel)`. It opens `LoginActivity`, fills `login_username` and `login_password` with the shared seed password 123456, clicks `login_submit`, and waits for `isFinishing`. It then consumes the activity the login screen started. That last step matters. Without it, the first `started` call in a test would see the post-login screen and fail. I am choosing the screen-driven login over generalising the preference-writing one because the point is to exercise what the app really stores. A caller-supplied customer id could silently disagree with the stub service's seed data.

That changes the call sites here. `login("1002", "13800000002")` becomes `Host.login("13800000002")`, and `login("1001", "13800000001")` becomes `Host.login("13800000001")`. The customer id now comes from the stub service, which probably maps those phones to the ids the old calls hard-coded; I should check the seed data. Every `started(...)` here becomes `Host.started(...)`. That covers the house list and search picks, the recommend, photo, map and web-view intents in `projectDetail`, the followed-houses pick and the map marker tap. In the other suites, the private `login` and `started` copies go and their callers switch to `Host`. This includes `click` in the tab-jobs class.

Some things stay as they are. `followedHouses` still writes `saveCurrentCityId("440300")` directly, so the `UserPreferences` import is still used. `shadowOf` is still needed for the tel intent and for `getNextStartedActivityForResult`. Some assertions still read the next intent through `shadowOf(...).getNextStartedActivity()` directly: the `tel:` dial intent has no component, and the event row uses the for-result variant. The shared helper does not fit those, so they keep the direct read.

The existing tests are the check. `projectDetail` and `followedHouses` must still pass when the user is logged in through the screen. That pins down that real login state is enough for the detail page and the followed list, including the pin-to-top toast. A screen that fails to open should now report "expected … to start" instead of an NPE. The drain in `Host.login` is pinned by `dailySignInFromHome` in the member-jobs class, where `Host.follow` to `SignActivity` comes right after login.